The AI sound gift manager no longer builds against the reworked room-connection and level-style helper APIs. Room listeners are now keyed by a long room id, and the gradient background helper has been renamed and takes a float corner radius. The manager should register, unregister and style its gift view exactly as before, so the AI gift feature keeps working.

The manager passes GroupStatusManager's teamId straight to RoomConnector.addListener in register and to removeListener in unregisterAndReset. That teamId is probably an Int, but the connector now expects a Long room id, so both calls need an explicit toLong(). The conversion has to be the same in both places. The comment in unregisterAndReset already says removal only works if the id matches the one used at registration. If I converted in one place and not the other, the listener could be left attached. When the gift view is inflated or looked up, it calls the old gradient helper with an Int radius of 100. The replacement helper takes a Float, so I pass 100f and keep the same orientation value of 3 and the same two purple colours.

This is an API migration, not a behaviour change. I convert at the call site rather than adding an Int overload to the connector or helper, because that would keep two parallel signatures alive. Every other caller needs the same treatment: the banner, reward, live gift, wish-gift and chorus views, and the theme-rain delegate. Some of them also wrap dp conversions in toFloat(). A test should check that the listener added for a given teamId is really removed after unregisterAndReset, and that the inflated gift view still gets the expected gradient.